When the smart-alerts check runs before the user's preferences have loaded, it fails with a generic error from getValue() that says nothing about which feature needed the data. Failures should say plainly that smart alerts need the user's preferences. The equality check and the work scheduler should read the permission fields under their renamed names.

Today StateEqualityCheck calls getValue() on both old.userPreferences and new.userPreferences and assumes both hold a value. It then compares calendarIntegrationEnabled, calendarIds and smartAlertsOption, plus the two permission flags. If either state hasn't loaded preferences, the failure carries no context. The handler that schedules the periodic or one-time reminder worker reads preferences the same way. I'll switch both to loadable.requireLoaded with the message "smart alerts need the user's preferences", so a failure names the feature. I'm keeping the same message in both places so the two are easy to relate. The check still requires loaded preferences on both sides rather than treating "not loaded" as a difference, because the handler it guards needs them anyway.

The AppState permission fields are being renamed to calendarPermissionWasGranted and notificationPermissionWasGranted, so this comparison has to use the new names. Any other readers of the old names still need a look. A test should cover two things: changing any one of the five inputs makes the check report a difference, and unloaded preferences fail with the smart-alerts message.